The suggested calendar events form misbehaves in three ways. When I press the button that asks a confirmation question and answer No, the form has already closed, so there is nothing to go back to. After the form is rebuilt, an event's "create calendar item" switch can show on while the event is treated as off, or the other way round. And after I pick a new start date, the end date row can show a day that differs from the end that is actually saved. The form should stay open after No, the switch should always match what is created, and the end date should be truthful.

In the button handler that raises the question, the code calls builder.show() and then immediately dismisses the fragment's own dialog through getDialog().dismiss(). The positive answer already calls dismiss() on the fragment itself, so the early dismissal only matters for the negative answer. There it leaves the user with nothing. I'll drop the early dismissal so the form stays behind the question. Yes still closes it through the existing dismiss() in that branch, and No simply closes the question and returns to the form.

The switch problem comes from two places working against each other. Whenever the view is created, every item's rows are rebuilt from its settings, and the create switch is always built with Value(true). But item.createItem is not reset there. Meanwhile updateFieldStatus ignores newValue for FORM_FIELD_CREATE_ITEM and just flips item.createItem. So if the user turned an item off and the form is then rebuilt, the switch shows on while the flag is false. The next click turns the switch off and the flag on, and from then on they stay inverted. I could fix only the reset, but the toggle would still depend on the flag and switch starting in step. Reading the Boolean from newValue is the sturdier choice, because the flag then follows the switch no matter how often the form is rebuilt. I'll do both: set createItem to true where the switch row is built, which matches the value the row shows, and take newValue in updateFieldStatus. The existing code that disables or enables the item's other rows keeps keying off the updated flag.

For the start date, the current code moves the end date forward only if it falls before the new start date. It then moves the start time onto the new date and sets endTimeInMillis to the new start plus the previous duration. The end date is never brought into line with that end time. If the user had a later end date, the row keeps it, even though the saved end is start plus duration. If the duration crosses midnight, the row can show the start day while the event really ends the next day. So once the end time has been recomputed, I'll reuse calendar2, set it to endTimeInMillis, zero the hour, minute, second and millisecond, and store that as endDateInMillis. The existing forward push can stay as the interim step. The comments on that push and on the view rebuild need updating to say the end date now follows the end time and that the create flag is rebuilt too.

Because all four date and time rows are already set again after a start date change, the corrected end date reaches the form without further work. The midnight handling uses the same default-zone calendar as the start date, so both rows stay consistent. I still need to check whether the end date and end time change paths have a similar mismatch. I am not touching them here.

Tests should pin three behaviours. First, after cancelling or saving and answering No, the suggested events dialog is still showing. Second, after turning an item's switch off and having the form rebuilt, one click on the switch leaves the item not created and its rows disabled. Third, after picking a start date through the date picker, the end date row shows the calendar day of the saved end time, including when the duration runs past midnight.